The notes test covers writing a note with a reminder and checks that the alarm posts the note's title. It never checks that such a note can be deleted again. Users need deleting a reminder note to clear it from both the list and the database.

The test `reminderAlarmPostsTheNoteTitle` in `NotesTest` opens the notes screen and writes a note with a reminder. It fires the alarm and asserts that the notification opens `NotesActivity` with the "local" extra. Deletion of a note that carries a pending reminder goes unchecked, though that case is probably the likeliest to leave stale state behind. I can extend this test rather than write a new one, because the note, its row and the reminder already exist at its end. Setting all of that up again elsewhere would be redundant. I rename the test so its name reflects the wider scope.

After the notification checks, I tap the note's row and then `deleteLayout`, the way a user would. I then assert two things. `listed(notes)` should be empty, so the screen shows nothing. `new DatabaseHelper(notes).getAllNotes()` should also be empty, so the stored row is gone. The database check matters because an empty list on screen alone could hide a row that is still stored.